Each detail screen and the search results page triggers "load more" through its own scroll listener: `recycler.LoadMoreScrollListener`, `scroll.LoadMoreScrollListener` or `scroll.EndlessScrollListener`. Because of this, pagination behaves differently from one list to the next. The topic list should use the same shared load-more trigger as the other detail and search pages, so that paging starts at the same point near the end everywhere. It should also use the shared divider decoration.

The topic activity currently imports `recycler.LoadMoreScrollListener` for paging and `decoration.ItemDivider` for its 1dp inset divider. Other screens import `scroll.LoadMoreScrollListener` or `scroll.EndlessScrollListener` instead. The shared listener in the detail package calls `onLoadMore()` in two cases. The first is an onScrolled event with dy > 0 when the last visible position is at least itemCount - 1 - PRELOAD_ROWS. The second is when scrolling settles idle at the bottom under the same check. It also handles both linear and staggered layout managers. Callers still check for themselves whether more data exists, so the topic activity's `onLoadMore` probably needs a look to confirm it guards with a can-load-more check and does not re-request while a page is already in flight. The listener can fire on several consecutive scroll events.

I'm switching the import to the detail package and replacing `ItemDivider` with `common.DividerDecoration`. I'm keeping the same constructor arguments and the same `setDrawable` call with `0x1A000000`, so the divider should look the same. I still need to check that `DividerDecoration` takes the same parameter order. A test should pin down these cases: paging triggers within the last three rows when scrolling down; it does not trigger when scrolling up; and an empty adapter never triggers.